The merchant profile screen and its edit dialog show no text where text belongs. The top bar has an empty title, the edit dialog has an empty title, and none of the five input fields has a label. A merchant cannot tell which box is the phone, the email or the address. Saving also writes the edited Chinese shop name into the English display name, which overwrites whatever English name was there. The screen should be titled, every field should say what it holds, and saving should leave the English name untouched.

Right now ProfileScreen's TopAppBar has an empty title lambda, and so does the AlertDialog in ProfileEditDialog. All five OutlinedTextFields are given `label = { }`, so they render with no label at all. The text field initialised from `profile.descriptionZh ?: profile.description` is the only one whose meaning you could guess, and only from its content. The fix for this part is simple: fill these slots with short Chinese strings. I'll use 店铺资料 for the screen, 编辑店铺资料 for the dialog, and 店铺名称, 联系电话, 联系邮箱, 经营地址 and 简介 for the fields. That matches the Chinese wording already on this screen, such as 返回, 刷新, 保存 and 取消.

The save path has a real bug. MerchantProfilePatchBody gets `displayName.trim().ifBlank { null }` in both of its first two positions, and the existing comment says so openly. From the context, the first position is the English display_name and the second is the Chinese one. Since the field edits the Chinese name, every save copies the Chinese text over the English name. I'll pass null in the first position. Each trimmed blank field is already sent as null, which the comment describes, so null probably means "don't change this field." I should confirm that against the patch endpoint. If the server treats null as "clear this field," that would be a different bug.

I could have added a separate English-name field to the dialog instead. That widens the form and needs a new initial value from the profile. The complaint is about the overwrite, not about missing English editing, so leaving the English name out is the smaller change. I'll rewrite the comment so it explains why that position is null rather than saying the name is duplicated.

Edge case: if the user clears the Chinese name, both name positions go out as null. Given the "blank means null" rule, that probably means no name changes at all.

A test should build the patch from the dialog and check three things: the first argument is null, the second is the trimmed Chinese name, and blank fields become null. A UI test should also confirm that the title and field labels show the expected text.